In the order detail list, an item with exactly one returned unit does not show its return section. Only items with two or more returns show it. Also, when an item earns no consumption value, the row can display stale "获得消费值" text carried over from another item. Both problems make order details look wrong to the user.

In the adapter's convert logic, return_layout becomes visible only when Integer.valueOf(item.getReturn_num()) is greater than 1. A single returned unit therefore leaves the section GONE. This is an off-by-one: any positive return count should show it, so the threshold needs to be "> 0". I'll keep the existing parse, which can still throw NumberFormatException on a non-numeric count. Hardening that is a separate concern. Tests should check return counts of 0, 1 and 2.

The pv text has a related view-recycling issue. tv_pv is written only when Double.valueOf(item.getPv()) is positive, and nothing resets it otherwise. A recycled holder then keeps the previous item's "获得消费值:" label. Clearing the text in an else branch fixes this. I'd rather do that than toggle visibility, because it leaves the layout unchanged. A test should bind a positive-pv item and then a zero-pv item to the same holder, and expect tv_pv to be empty.